In the coordinate and datum conversion screen, the local variable holding the chosen source or target datum index is named zoneReference. That name suggests a projection zone, which it is not, and the nearby comment talks about a "zone step". Both should describe the datum selection accurately so the conversion logic is easier to read and maintain.

The conversion handler in actCoordinatesDateConvert copies sourceSelection into a local called zoneReference. If it is above 0, it calls NumberUtils.convertDatum with index minus one and false as the fourth argument. Later the same variable is reassigned from targetSelection and passed the same way with true. The value is always a datum list index, so "zone" misleads readers, especially in code that deals with UTM-style zones. The comment saying index 0 skips "the zone step" has the same problem.

I'll rename the local to datumSelection at its declaration, at the reassignment for the target step, and at both convertDatum calls, and reword the comment to say "datum step". It stays one reused variable rather than being split into two, to keep the change purely a rename. Behaviour doesn't change: the greater-than-zero check, the minus-one offset and the false/true arguments stay as they are. Existing conversion tests, if any, should still pass, and a quick check that index 0 skips conversion is enough.